Many shared game-state fields on GameWorld have names that do not match what they hold, and Actor reads them constantly. The hero's type sits in something called "version", saved health is "attackPower", the best combo is "coins", skill levels are byteA, byteC and byteF, path tables are "trigger" and "grid" names, and scripts are "layerCells". This makes the player setup, skill, save/load and cutscene code hard to follow and easy to get wrong. Every such field should be named for what it actually holds. Game behaviour must stay exactly the same, and the tests that reach these fields by name must keep passing.

Actor is where most of these GameWorld fields get used, and the misleading names make its logic hard to check. In the player setup, a loaded game runs `health = GameWorld.attackPower`, `maxHealth = GameWorld.agility`, `agility = GameWorld.charisma` and `charm = GameWorld.minCellY`. The first reads like a bug, and the rest look like a stat shuffle. They are not: those fields are simply the saved copies of the hero's stats. The same holds elsewhere. `gameLevel` and `gameStage` are the spawn x and y. `entryList` and `entities` are the carried-over inventory and equipment. `savedStage` and `savedSub` are the target section and sub-scene that `loadScene` sets. `version` is the hero's type id, which replaces type 7 on load.

The skill and effect fields are just as opaque. `byteA` is the quake skill's level. `byteC` picks the kick and headbutt variants. `byteF` and `byteD` are the combo skill's level and its free uses, which the comment beside them already explains. `coins` is really the best combo count, reset on level change and counted into the tally bonus. The `effectLight` and `shakeAmplitude` names hide that they are rows passed to `startShake`, one vertical and one diagonal. In the path code, `triggerCount`, `triggerSizes`, `shortGrid`, `triggerIds` and `byteGrid` are the path group count, actors per group, actor slots, path lengths and 10-byte keyframe records. `layerCells` holds the scripts, and `actorList` is the item definition table. The instance flags `active`, `running` and `dirty` mean continuing a game, starting a new one, and the level being over.

I am going to rename these fields, not add comments next to them. Comments would still leave every use site reading wrongly, and the names are spread across several files. The new names are `heroType` and the `saved*` family. Then come `spawnX` and `spawnY`, then `targetSection` and `targetSub`, and then `maxCombo`. The skill ones are `quakeSkillLevel`, `kickAndHeadbuttLevel`, `comboSkillLevel` and `freeComboSkillUses`. The shake rows become `verticalShakeRow` and `diagonalShakeRow`. The path tables become the `path*` names, and the rest become `scripts`, `itemTable`, `heroStyle`, `continuingGame`, `startingNewGame` and `levelOver`. In the same pass I am also cleaning up GameWorld names that Actor does not touch, such as `stage` to `loadProgress` and `counter` to `hudIconOffsetY`.

This has to be a pure rename. Every read and write keeps its exact position, and the same expressions just refer to better names. One thing to watch is that Actor has its own `agility`, `strength` and similar fields. So I must map each GameWorld field by what it holds, not by its old name. For example, the old `GameWorld.agility` becomes `savedMaxHealth`, and the old `charisma` becomes `savedAgility`. Getting one of these wrong would swap stats on load without any error.

The compiler will find every Java reference. That includes Screens, where the dialog sets `running` and the tally reads and clears `coins`, and GameWorld's own save, load and storeHeroState code, which probably writes these fields and still needs a careful look. Reflection is the real risk. The test driver looks fields up by string, for example `"byteD"`, `"coins"`, `"layerCells"`, `"active"` and `"cachedStrings"`. A stale string only fails when the test runs, so I need to search the tests for every old name.

For tests, the existing suite is the spec, with its strings updated. FightTest zeroes `freeComboSkillUses` before firing the skills. SettingsTest expects it to be 2 on a new game, with health at 500. ShowsTest sets `maxCombo` to 3 and checks that the score gains `3 * 100` and that the count is cleared. BootTest checks that `continuingGame` is false after boot. If all of these pass unchanged in what they assert, the rename has kept behaviour intact.